The app's tests each use their own view-finding helpers, and those helpers are named and shaped differently. In the games tests, `find` returns a list of every matching view. Elsewhere a single view is wanted. The test steps should be gathered into the shared app-start helpers so that every test uses the same vocabulary: one call gets all matching views, and another gets just one.

SpellingDrillTest reaches the drill's views through `find(root, Class)`, which it picks up from the static import of GameSteps. Today that call returns a collection. The test loops over every TextView to locate the word strip. It loops over every Button to press a letter key. It also streams over every TextView to read the "w/6" progress counter. The shared steps are moving into AppStart. There, `find` should give a single view and `findAll` should give the list, which matches how GameListTest now takes `find(..., RecyclerView.class)` directly and counts `findAll(rows, RatingBar.class)`. If the drill test kept calling `find` with the new meaning, it would receive one view where it expects an iterable.

So this test statically imports `com.fendaria.home.AppStart.*` and switches those three call sites to `findAll`. The filtering logic stays as it is: the plain-TextView check whose grandparent is root, the uppercase key text match, and the `endsWith("/6")` counter. GamePlayTest changes the same way. One thing still needs a look: the wildcard imports of both AppStart and GameSteps must not leave two `find` or `findAll` overloads that become ambiguous. GameSteps probably drops its own versions. The test should still play all six words, with the wrong first letter on the first word, and the counter should read correctly at each step.